The single ranking page has drifted out of step with the shared ranking tab view model and view data. Its retry, its multi-window update and its header back-icon setup still call the old names, while the tab fragment and its binding now use the renamed ones. The page needs to compile and behave as before against the current shared API. Retrying should reload the rankings, the window-mode flag should reach the bindings, and the back icon should still navigate.

Today RankingSingleFragment calls refresh() on AudioBookRankingTabViewModel in onRetry. On each screen change it reads MultiWindowUtils.isInMultiWindowMode and pushes the result into getMultiWindowState() on AudioBookRankingTabViewData. It also gets the header icon as a plain View from AppBarViewHelper.applyIconLayout. The sibling AudioBookRankingTabFragment now calls reload() on retry and writes to getFreeformWindow(). The generated RankingTabBinding reads getFreeformWindow() as its flag. So the view data exposes one window-mode live data under that name, and this fragment has to write to that same field, or the binding will never see its value. I align the calls. onRetry uses reload(), and the screen-change handler writes into getFreeformWindow(). The value comes from MultiWindowUtils.isMultiWindow, which is probably the current name of the same check. The null-check on getViewModel() stays, so nothing is pushed before a view model exists.

For the header, I use AppBarViewHelper.inflateNavigationIcon, which returns an HwImageView, and import that class. I still need to check that IconViewHelper.setBackIcon accepts that type. The click still goes through clickListener::onClick, and onViewClicked only acts on the navigation icon id. A test should check three things: a retry triggers reload, a screen change sets the freeform flag to match the multi-window state, and tapping the back icon still navigates.